When the app is started again and a table is found empty (for example the main-menu icons were deleted), the start should refill every table completely from the server. Today the refill can come back partial, leaving the main menu and other lists short of rows.

Right now, after the download and just before processWBData, the code loops over callParams and blanks every value, on the grounds that processWBData clears every table before inserting and so all rows must be asked for. But that blanking comes after the request for this round has already been built, so it probably cannot change what the server sends. Meanwhile callParams is never emptied in the reset routine that already nulls pFloorDateTime and pMapFloorDateTime and clears ocolUpdateDateTime. Entries left from an earlier start can therefore probably shape the next request. The server then sends only the newer rows, and processWBData wipes the tables and inserts just those.

I will drop the late loop and clear callParams in that reset routine with the other per-start state, so each start builds its parameters from nothing. I still need to check where the reset runs relative to the point where callParams is filled. A test should repeat a start when the server is not newer, after deleting the MainIcon rows. It should assert that no dialog appears and that MainIcon and Exhibitor match the server rows exactly.